The chat UI's shared Context extensions have no simple way to tint a drawable with a colour resource. Screens that need a coloured icon have to repeat the tinting boilerplate. Tinting one icon can also change every other icon that shares the same drawable state. A single helper is wanted that tints only the drawable it is given.

Right now the extensions file has context helpers for colour lookups, dp-to-px conversion and sending events to the host app, but nothing for tinting. I'm adding a top-level tintDrawable(drawable, context, color) that takes a @ColorRes id. It resolves the colour through ContextCompat.getColor, which is already in use here, and applies it with DrawableCompat.setTint so it behaves the same on older API levels. The important detail is calling mutate() before tinting. Drawables loaded from the same resource share one constant state, so tinting without mutate would recolour every other use of that icon. Only the imports for Drawable and DrawableCompat need adding.

I'm making it a plain function that takes the Context, not an extension on Context or Drawable. Callers mostly hold a drawable plus a context, and this keeps the call obvious. One edge case needs care: mutate() mutates in place and returns the same instance for most drawable types. The function returns nothing, so callers must keep using their original reference, and that only works if mutate() handed back the same object. A test should check that tinting one drawable instance leaves a second drawable from the same resource untinted, and that the applied tint matches the resolved colour.